Helper calls across the mediation code are split over several overlapping utility names. Class-presence checks go through ClassChecker, and logging goes through SdkLog. We want each call site in this adapter-cleanup code to use the consolidated utility and logger names that the rest of the codebase is moving to. The aim is consistent call sites that compile against the unified helpers.

In AdapterCleaner, removeZoneEntry and clearLoadedInterstitial each first ask ClassChecker.isClassPresentCached whether an AppLovin adapter class exists. They return early when that check yields Boolean.FALSE. The removal of a zone value from the adapters map is wrapped in a try/catch that logs through SdkLog.log. The wider rename folds the class-presence and base64 helpers into AdUtils and the logging into Logger2. It also renames related types such as AdContainer to AdDataHolder and AdConfigRegistry to AdConfigManager. This file only touches the first two, so I swap the calls and keep everything else as it is: the same method names, the same Boolean.FALSE.equals guard and the same arguments.

Keeping Boolean.FALSE.equals matters. A null or unknown result from the cache still falls through, as it does now. I still need to check that AdUtils.isClassPresentCached returns a type compatible with that comparison and that Logger2 exposes a log(Exception) overload. Otherwise the catch block won't compile. A test should pin down that both methods return early when the class is absent and that a failing remove is logged rather than thrown.